In the boss shooter classes, the field that throttles sprite animation is named as if it timed shooting. Anyone reading the code assumes it controls firing. It should be renamed to reflect its real job, pacing frame advances, consistently across every boss class that uses it.

In AimingShooter, the field `shootTimer` is only used in the paint path. When the boss is not hit, it calls `nextFrame()` whenever the counter is 0 and then resets it to 3. Otherwise it decrements. So the animation advances one frame every fourth paint. When hit, the frame sequence is set to frame 4 and the counter is left untouched. Nothing about firing reads it, so the name misleads. I'm renaming it to `frameDelay`, which says what it does.

The same copy-pasted block exists in RingShooter, ScatterShooter, DiveShooter, AimingShooter2 and CurveShooter, so I rename it in all of them to keep them consistent. The field is private in each class, so nothing outside depends on the name. Hoisting it into BossBase is tempting, but that is a bigger refactor, so I'll stay with a pure rename. There is no behaviour change. A test would only need to confirm that the animation still steps every fourth paint and holds frame 4 on hit.